The server-choice selection path depends on a dedicated `SelectionCallback` interface that only adds another name for an ordinary one-argument function. Any callback that does not also implement it fails the cast when the selection dialog is restarted. The path should accept a plain function.

Today, in the selection kind (3) of `SwitchedActionContent`, the restart code takes `extra` as a `T4.k` and then casts it to `SelectionCallback` before passing it to `SelectionDialog.content`. That works only because `Picked` implements `T4.k` and `SelectionCallback` both at once. Any other callback reaching this path would fail that cast. The interface carries nothing of its own, so it is probably safe to drop it and treat the callback as a plain `Function1<Any?, Any?>`.

I am changing `content` to take `Function1<Any?, Any?>` and dropping `SelectionCallback` from `Picked`. Here I drop the import and the cast, passing `onSelected` straight through. I keep the `T4.k` cast and its null check unchanged. I still need to check that `T4.k` is accepted where a `Function1` is expected, and to search for other uses of `SelectionCallback`. A test should restart the selection dialog through kind 3 with a `Picked` and confirm that the picked value reaches the callback with no cast failure.